In the card adapter's getView, the parameters are abbreviated as cnvtView and prnt. These cryptic names differ from the standard ArrayAdapter signature and make the view-recycling logic harder to read and review. They should use the conventional names so the method reads like any other Android adapter. Behavior must not change.

WordsCardAdapter.getView currently takes its recycled view as cnvtView and its parent as prnt. The method uses the usual ViewHolder pattern. When cnvtView is null it inflates item_words_card into prnt without attaching, builds a ViewHolder, and stores it as the tag. Otherwise it reads the holder back from the tag. Near the end it sets a touch listener that records the holder as currentViewHolder and passes the event on to the view's own onTouchEvent. It then returns cnvtView. The abbreviations are unclear and do not match the framework's parameter names, so readers have to translate them.

I will rename the parameters to convertView and parent and update every reference in the method, including the view the touch listener is set on and the return statement. The lambda only captures holderFinal, so it does not need an effectively-final view, and reassigning convertView stays legal. Java parameter names are not part of the method signature, so the override and all callers are unaffected. No test should need to change. A quick check that recycled and fresh views still bind and flip correctly is enough.